The mobile guide list item model crashes when its offer list has not been set yet. Asking a channel row for its display start or end time, or running the code that loops over its offers, fails on a missing list instead of falling back to the "now"-based default that an empty list already gets. Separately, duplicate-start-time cleanup misses the case where the first two offers share a start time, so a duplicate programme can still show at the head of a row. Both should behave correctly.

Several spots in MobileGuideListItemModelImpl read this.mOfferModels.length directly, while holding mOfferMutex. That covers the start-time and end-time getters and two loops over the offers. The field can probably be null before offers arrive, so any of these calls can throw. The getters already handle an empty list by falling back to TimeUtil.getNowTime(). The least disruptive fix is to treat null the same as empty. In the getters I add a null check ahead of the length > 0 test. In the loops I take a length of 0 when the field is null, so the loop body never runs. I prefer this to building an empty array in the constructor, because I can't be sure every assignment path keeps it non-null.

The dedup pass starts with u at mOfferModels.length - 1 and compares each element with the one before it, walking backwards. Its guard is u > 1, so it never compares index 1 with index 0, and a duplicate sitting in the first two slots survives. Changing the guard to u > 0 covers that pair. When the two match, index 1 is removed, which keeps the rule that the later neighbour is dropped. Lists with zero or one element make no comparisons either way. The dedup block still reads mOfferModels.length with no null check of its own. I need to confirm it is only reached when the list exists.

Tests should cover three things. With a null offer list, the start and end getters should return the now-based fallback, and the offer loops should finish without error. Two offers with equal start times at positions 0 and 1 should collapse to one, keeping the first. Duplicates further down the list should still be removed as before.